Each service test in the suite registers its own local broadcast receiver with the same hand-written boilerplate: build an intent filter, add the default category, register an anonymous receiver that copies every intent into a list. The ringtone service test is one copy of this. I want that capture set up in one shared place so tests only say which actions they listen for, and the copies stop drifting apart.

In setUp, SetRingtoneServiceTest builds an IntentFilter for the RINGTONE_SET and ERROR actions under its PREFIX and adds Intent.CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver through LocalBroadcastManager on the test's context, and that receiver appends to a final replies list. AudioServiceTest and AudioCacheTest repeat this nearly line for line. The test helper Device already owns the per-test fresh-process setup and the app, so it is the natural home for a small method that takes the action names and returns the live list that gets filled.

I could put a static helper in a base test class. But registration has to happen after the Device is created. Device resets the singletons left over from earlier tests, which probably includes the LocalBroadcastManager instance, so a receiver registered earlier might not receive anything. Tying capture to a Device instance makes that order natural. Inside the helper the default category must still be added, or intents carrying it would stop matching. Registration will use Device's app, which is probably the same application that RuntimeEnvironment.getApplication() returns, but that needs a check. In this test replies loses its final initializer and is assigned in setUp, and the receiver-related imports go. The existing ringtone tests should still see the same replies for both actions, and that is what pins down the refactor.